When the media scan helper is asked to scan several photos in quick succession, each new request overwrites the stored scanner connection. The earlier callbacks then scan the wrong path through the latest connection, and a finishing scan can tear down a newer one. Each request should scan its own file through its own connection and clean up only what it owns.

Today the scan function broadcasts an intent, builds a MediaScannerConnection and stores it straight into the shared `connection` field. The client callbacks reach back through that field. onMediaScannerConnected calls `connection?.scanFile(...)`, and onScanCompleted calls stopScanner(). Connecting is asynchronous, so a second call can replace `connection` before the first one's callback fires. The first callback then scans its path through the second connection. The first completion can also disconnect the second connection while it is still working. The comment already admits that stopScanner only disconnects the latest connection.

I plan to give each call its own local `conn` and have the callbacks capture it instead of the field. The local is declared before the object that uses it, so the closure can refer to it. On completion, if the field still points at this connection, I go through stopScanner so the shared state is cleared. Otherwise I disconnect only `conn` and leave the newer one alone. The field is still assigned before connect, so stopScanner keeps working on the most recent connection. I am keeping the field rather than dropping it for a list of all connections, because stopScanner's contract stays the same. A test should start two scans back to back and check that each path is scanned through its own connection and that the first completion does not disconnect the second.